The fund details screen's Java bookmark actions (FundBookmarkAction and FundBookmarkCategoryAction) need to read and update the activity's FCM topic subscriptions for the fund's announcement topics. Today the fragment gives them no way to reach that state, so bookmarking cannot keep the subscriptions in sync.

FundDetailsFragment currently exposes its own FundDetailsViewModel and a private SharedViewModel scoped to the activity. Nothing gives access to the activity-scoped TopicSubscriptionViewModel that holds the announcement topic subscriptions. The bookmark actions are Java, so a Kotlin `by activityViewModels` property delegate is awkward for them to use. It would surface as a getter that resolves the view model the moment it is called, and callers could not hold a deferred handle. I will expose the Lazy itself as a public @JvmField built with `activityViewModels { viewModelFactory }`. Java then gets a plain field and calls getValue() only when an action actually fires.

Using viewModelFactory, not the default factory, probably matters if TopicSubscriptionViewModel takes injected dependencies. That needs a look. The activity scope means it is the same instance the activity and other fragments see. The field name reads oddly next to sharedViewModel, but it is what the actions will reference. The two bookmark action classes need updating to take the fragment, or its field, and call into the subscription view model. A test should check that bookmarking a fund changes the activity's topic subscriptions.